The SceneNode field that creatures read their level from is named `pose`, but it holds the node that spawned the creature: a Turret in tests, with a `level` and a `nodeName`. It has nothing to do with orientation or animation. Readers of Creature, Cannon, DragonEnemy, ItemPickup and their tests keep misreading `pose.level` as a pose index. We want the field renamed to something that says what it is, and the comments that describe it updated to match. Game behaviour must not change.

Today Creature reads `((SceneNode)this).pose` in three places. applyPickup indexes `weapons2.capacities` by `pose.level`, falling back to 0 when pose is null. applyLevelStats does the same to pick rows from powerTable, shieldTable and healthTable. activate checks `pose == null` to decide whether to just set flag bits 8, 2 and 0x10000000 and skip the spawn animation. The javadoc on activate and the inline comment before applyLevelStats both talk about "pose" and a "pose index". The object behind this field is the spawner that placed the creature, and its `level` chooses the stat row, so the name misleads.

I'll rename the field on SceneNode to `spawner` and update every access across the subclasses. The other options are a getter or a second field left alongside `pose`, but either one keeps the wrong name alive, so a straight rename is cleaner. The null fallback to index 0 in applyPickup and applyLevelStats stays as it is. So does the null branch in activate. Cannon and DragonEnemy dereference `spawner.level` without a null check, just as they did before. I'm not changing that, because this is a rename only. In ItemPickup the local variables `poseName` and `poseFlags` can keep their names for now. The comments there and in Creature should say "spawner". Any other subclasses still need a grep for `.pose`.

BossTest builds a Cannon with a Turret as its spawner. It loops `level` across rangeTable and checks that applyLevelStats sets maxHealth from scoreTable. That test only needs to switch to the new field name. Its assertions still pin down that the level-to-stats mapping hasn't changed.